The menu screen has three small bugs. Following a link crashes when the "GMG-AppState" setting was never stored. Scrolling down a long menu moves the visible window at the wrong moment. Items with code 25 wrongly get the generic left soft-key label. All three need fixing.

When a link item is chosen, the menu reads "GMG-AppState" through canvas.getSetting and calls equals on the result straight away. If the setting was never saved, the value is probably null and this throws. Treating a missing state the same as "Open" seems right, because with no recorded state there is no reason to hold the link back. The scrolling check is also wrong. It compares firstVisible plus the cursor against visible, which mixes an offset with a count. Once firstVisible is above zero, the window moves before the cursor reaches the bottom edge. The correct test is whether the cursor has reached or passed firstVisible + visible. If so, firstVisible becomes getCursor() - visible + 1.

In the soft-key labelling, codes 1 and 23 already skip g_labels[42], and code 25 should skip it too. What 25 stands for is defined elsewhere, so I should check that the labels it does get are right. Tests should cover a link with the setting absent, paging down a long menu so the window moves only when the cursor goes past the last visible row, and the label shown for a code-25 item.